The tests that check which times are booked on the backend use two different helpers. MakeOrderActivityTest builds a string of booked times for a branch, service and day. MySchedulesActivityTest has its own private check that only answers whether any slot is taken. The duplicate is weaker: after cancelling, it cannot tell which time was freed or whether the right order was booked. The schedule test should check the exact booked times, the same way the order test does, using one helper.

In MakeOrderActivityTest, `booked(office, service, den)` is a private instance method. It calls `obj_dej_cas` through the inherited `call` with `poboID`, `cinnostID` and `den`, walks the returned slots and builds a string of the booked times. MySchedulesActivityTest has a separate static `booked(SoapObject)` that returns true once any slot has `stav` equal to "0". Its assertions are assertTrue/assertFalse, so they pass for any booked slot on that day, not only the one the test ordered.

I'll make the order-test helper static and package-visible, and pass in the `AppTestBase` whose `call` it uses. Then any test in the package can use it as `MakeOrderActivityTest.booked(this, ...)`. This mirrors what `DayViewActivityTest.book(this, ...)` already does for booking, so I'm following an existing pattern rather than adding a shared utility class. I'll also delete the boolean helper and the `day` argument array from the schedules test. Both call sites in MakeOrderActivityTest need `this` added.

After the change, the schedules test should assert that `booked(this, 1, 101, order[0])` equals `order[1]` before cancellation, and equals "" after it. That assumes `order[1]` holds the booked time in the same format the helper produces, which I should confirm where `order` is built. If other slots are booked on that day, the exact string check will fail where the old boolean check would have passed. That is the stricter behaviour I want.